The works tests fake a session by writing a token and a user id straight into shared preferences. That skips the real login path, so the tests can pass or fail for reasons the app itself never meets, and they break whenever session storage changes. They should sign in the same way the rest of the suite does, as the seed users with their phone numbers, and hold the same session the app really holds. The search test also taps twice in quick succession. The app drops a post while one to the same url is still pending, so the second tap can be lost.

Today the tests in this class call a local helper, `signIn(userId)`. It puts "token-" plus the id under `key_token` and the id itself under `key_userId` through `SharedPrefs.putString`. The comment says this mimics what the login screens leave behind. It only mimics the shape the prefs had when the helper was written. Nothing in the app's real sign-in runs, so any state the app keeps beyond those two keys is never set. That includes whatever the API client holds in memory, or a token the server actually issued. I would rather not chase the right keys by hand in each test class. The tests should enter through the same door the app uses.

The shared test host is the natural place for that. I call `AppHost.signIn(app, phone)` with the seed users' phone numbers, 13800000001 for the first user and 13800000002 for the second. The tests keep referring to "u1" and "u2", for example `WorkRows.joined("u1", "w2")` and the `myWorks` row for "u2". So the seed data probably maps those phones to those ids, and I should confirm that in the store's seed before relying on it. With the helper gone, the `SharedPrefs` import goes too.

I considered keeping the local helper and just fixing it to write the new keys. That puts login knowledge back into a feature test and leaves it to drift again. Using the host's sign-in also means a test fails when real sign-in breaks, which is a fair thing for it to catch.

The second issue shows up in `searchJoinsAWorkAddsTheKeywordAsOwnAndDeletesOwnByLongPress`. The test taps the confirm button on row 1 to join w2. It waits until the store shows the join and then checks that the activity's result code is `RESULT_OK`. Then it immediately taps row 0 to add the keyword as the user's own work. The app's requester refuses a post to a url that still has one in flight. The store can already hold the join while the reply has not yet been delivered back through the client. That makes the second tap a race. A user could hit the same thing, but here the test is simply too fast.

I want the test to wait the way a person naturally would. So before the second tap I idle until `ApiClient.getInstance().requester.pendingUrls` is empty, and I add a comment saying why. Polling the store again would not help, because the store is already in the expected state. Sleeping for a fixed time would be flaky. Asserting on the requester's own pending set is exact, though it does tie the test to that field. `pendingUrls` therefore needs to be reachable from the test, and I still need to check that it is.

What the tests should pin down stays the same: counts and names on the home screen, the join and the own-work creation from the search, talk counts, and the parinama text list and editor. The new things they rest on are real sign-in as each seed user, and a search flow where the second action lands only after the first reply is in. The empty-text test still idles and expects three `palindrs`. That shows signing in as the second user does not itself create texts, which is worth keeping an eye on if the host's sign-in ever seeds data.